The rendering class, and the screens that use it, carry a lot of leftover code that does nothing. There are locals that are assigned and never read, objects built and thrown away, and an index reset just before a loop sets it again. There is also a string decoded from a name buffer and then dropped, a redundant cast, and imports that only those dead lines need. This clutter hides what the drawing and loading code really does and floods the IDE with warnings. The goal is to remove it without changing any drawing, loading or touch behaviour.

The renderer's setup code does work nobody uses. Both initialisers build a `Rect` and a `Matrix` into locals that go out of scope unread; only `width`, `height`, `paint`, the canvas setup and `updateLineHeight()` matter there. `drawArcAt` copies 0 and 360 into `st` and `len` just to pass them on. In the resource-bitmap path, the pool branch decodes into `b`, builds a `"ID_" + resId` key that goes nowhere, and then calls `cp.addBitmap(b)`. The data loader sets `i = 0` right before a `for` loop that sets `i` again. It builds `npcName` from the 16-byte name buffer and never reads it, and it computes another unused `key` before `return data`. `playAnimFrame` keeps a `monsterIndex` that is always 0. The logger call casts `null` to `String`.

I want to cut all of this rather than give it a purpose. Nothing reads these values, so wiring them up would add behaviour nobody asked for. The `key` strings in particular look like a cache key that was never used. Keeping the `"ID_"` naming alive with no consumer only misleads readers. So I inline the constants: 0 and 360 in `drawArcAt`, `npcs[0]` in `playAnimFrame`. I pass the decoded bitmap straight to `addBitmap`. The `Matrix` import goes, because the discarded locals were its only use in this file.

Some edge cases need care. The `bb.get(name, 0, 16)` read must stay even though its result is now unused. It advances the buffer, and the comment about the fixed record stride depends on every field being consumed. Only the string construction goes. Building `new String(name, "MS949")` could in principle throw if that charset were missing, sending control to the catch block, which logs and returns the partly filled `data`. Removing it drops that failure path. I think that is fine, since the name was never used. Dropping the `(String)` cast should leave the logger on the `(Level, String, Throwable)` overload, because `ex` is an `Exception`, but I will confirm it compiles to the same call. The loop over `frameCnt` keeps its own initialiser, so removing the earlier `i = 0` changes nothing.

The same cleanup belongs in the screens. Each `onTouch` reads `slot.id` into a local and `CanvasRenderer.dstOutMode` into a local, and neither is used; the handlers then use `slot.id` directly. `SpriteSlot` reads `screenMode` the same way. `SelectScreen` builds a `Paint` with a `LIGHTEN` xfermode it never applies, wraps a literal in `String.valueOf`, and sets up a text-draw sequence I should check closely before trimming. Once those go, the `PorterDuffXfermode` imports in those files become unused and should go too. The `DalgonaScene` loading state should use a literal 10 in place of its `n` variable. Whether the static xfermode fields on the renderer are still needed anywhere else needs a look before anyone removes them.

No behaviour should change, so checks should target the spots where it could. `drawArcAt` must still fill a full 10×10 circle. A loaded data set must give the same items, frames and npc pairs, so the buffer position after each record must be unchanged. A pooled resource load must still add exactly one bitmap. A touch on each screen must still latch `keys[4]` with the slot id and clear `keys[0]`. A clean build with no unused-variable or unused-import warnings in these files is the final check.